The screenshots the Robolectric job tests write into target/start carry a leading tag in their file names, such as i69-, i65-, i68- or i60-. The tag says nothing about what the image shows, and the same screen can come out under a different prefix depending on which test run or batch produced it. That makes the folder hard to browse and compare over time. Each screenshot should be named only for what it shows, for example clock-in-card.png or parent-password.png, and this should hold across all the job test classes.

Every screenshot call in ReaderJobsTest goes through AppHost().on(activity).screenshot(File("target/start/...")), and each file name starts with a tag like i69-, i65-, i68- or i60-. The clock-in card, the clock-in photo, the page's clock-ins, the clock-in video and the two parent-password screens all follow this pattern. Within one class the prefixes don't group anything meaningful. The card before and after clock-in share i69, while the photo screen, which sits between them in the same test, uses i65. So the tag carries no information about the screen, and anyone looking through target/start has to read past it.

The fix is to drop the prefix and keep the descriptive part as it is. I get clock-in-card, clock-in-photo, clock-in-card-done, page-clock-ins, clock-in-video, parent-password and parent-password-send-code. I keep the descriptive remainders exactly as they are rather than rewording them, so the names stay recognisable to anyone who already knows the images.

An alternative is to build the name from the test method or class, so the file names follow the tests automatically. That would change every name and group by test rather than by screen, which is not what's wanted. Another option is a helper that strips any leading "iNN-". That hides the convention instead of removing it and adds code to maintain. Plain literal names are the simplest and match how the calls already read.

The same convention shows up in the other job test classes, so they need the same treatment for the folder to end up consistent. That covers WrongBookJobsTest, ReaderJobs3Test, ResourceJobsTest, ReaderJobs2Test and UserCentreJobsTest, along with any other class that writes into target/start. In ReaderJobs2Test the i77 lesson shots become lesson-playing and lesson-background. In UserCentreJobsTest the i83 and i86 shots become address-form, address-area and qq. It is worth a search for any remaining "target/start/i" strings once I'm done.

The risk is collisions. Once the prefix is gone, two tests in different classes could land on the same file name and silently overwrite each other. In the names I'm producing, clock-in-card and clock-in-card-done are distinct, as are control-note and control-note-playing, and the parent-password pair differs too. I still need to check the full set across the classes I'm not editing here. I should also check whether anything else relies on the old names, such as documentation, a report or a script that collects these images. If so, it would need updating too.

No behaviour under test changes. The assertions, settle calls and idle timings around each screenshot stay where they are, including the note that the clock-in card is looked up after the screenshot because the page may rebuild its cards while time passes. So the existing tests are their own check: they should pass exactly as before. After a run, target/start should hold the new names, with no iNN- files coming from these tests and no two tests writing to the same file.